The chat inbox lists the user's conversations, but nothing sets apart the conversation with their favourite store, so they have to hunt for it in the general list. The inbox should show the favourite store's conversation in its own entry above the list. Tapping that entry opens the conversation the same way any other does. When the user has no favourite-store conversation, the back button shows in its place.

Today `ChatInboxFragment` holds one `conversations` LiveData that feeds `ChatInboxAdapter`. It wires the back button to the back-pressed dispatcher, and `openConversation` opens a selected preview in a `ChatPageFragment`. I'm adding a second, nullable `myStoreConversation` LiveData of `ConversationPreview`, defaulting to null, which stands for the one pinned conversation. A single nullable value fits better than splitting the existing list, because the pinned entry lives outside the adapter in its own layout slot, `myFavoriteStoreItem`. Its click handler reads the current value and does nothing when it is null, so a stale tap during loading can't crash. Showing that item or the back button has to happen whenever the value changes. I'll hand that off through an `Observer` backed by `HostCallback(this, 1)`, following the host-callback pattern the project seems to use, rather than an inline lambda. The exact meaning of the index 1 is unclear from here and needs a look in `HostCallback`.

Other things still have to change. The layout needs the new item. The callback target has to toggle visibility and bind the preview. Whatever fetches conversations in `showConversations` probably has to pick out the favourite store's one and post it. Tests should pin down three things: with null, the back button is visible and the store item hidden; with a value, the reverse; and tapping the item opens that exact conversation.